The runnable that updates the bottom sheet's collapsed offset does not build against the current sheet behavior. It imports an unclear `lang.Intrinsics`. It writes peek height, collapsed top and state handling straight into the behavior's fields, which the behavior no longer exposes. Its null check on the behavior also passes its arguments the wrong way round. Changing the collapsed offset should work as before: a negative offset means a peek of 0, the collapsed top never sits above the expanded top, and only an already collapsed sheet moves.

Today `run()` clamps the offset to at least 0 and stores it in `behavior.peekHeight`. It then computes `parentHeight - (peekHeight + bottomInset)`, takes the larger of that and `expandedTop` as `collapsedTop`, and calls `smoothTransitionTo(Collapsed)` only if the state is already Collapsed. This duplicates what the Kotlin behavior's `peekHeight` setter is meant to do. The behavior keeps `collapsedTop` private and exposes `peekHeight` as a property with a setter, so a Java caller cannot assign `collapsedTop` directly. The setter is probably where the derived tops get recomputed, since the constructor relies on the setters for that. It still needs a look to confirm that the setter also smooth-transitions a sheet that is already collapsed. The null check is broken too: `checkNotNullParameter("$behavior", behavior)` checks the string literal, which is never null, rather than the behavior.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the behavior is the value being checked. I'll keep the `Math.max(offset, 0)` clamp and reduce the rest to a single `setPeekHeight` call, keeping the worked example as a comment. I prefer this to copying the formula again, because duplicated logic drifts from the setter and needs private access anyway. A test should pin down three things. A collapsed sheet moves to the new collapsed top after a peek change. A sheet in another state keeps its position. A negative offset leaves the peek height at 0.